On the CyraDex bet screen, the big and small amount layouts resolve to the amount text views instead of their enclosing containers. Code that shows, hides or styles the whole Big or Small section therefore only affects the label. It should act on the full layout.

In MainScreenBinding, getBigLayout returns label8 and getSmallLayout returns label9. Those are the same MaterialTextViews that the amount and text getters return. So anyone asking for the layout gets the inner text view. Changing visibility or background on it leaves the rest of the section untouched, and the return type is wrong for a container. The screen probably has containers with ids bigLayout and smallLayout. I'll return them as LinearLayout, looked up with rootView.findViewById using R.id.bigLayout and R.id.smallLayout. There is no field for them, so a lookup is simpler than adding new cached fields.

Two risks need a look. The return type moves from MaterialTextView to LinearLayout, so any caller that treats the result as a text view must change. I also need to confirm both ids exist in the layout as LinearLayouts, since @NonNull would otherwise be false. A test should tap the small amount view and check that the rounds still show and place correctly, for example the RV, Box and iBox rounds with a Small 2 amount.